Several identifiers in the widget editor activity are misspelled or say nothing about what they hold. The month field is named `mount`, and the request code used when opening the colour picker is `CHOOSE_vibav`. Anyone reading the date-building code or the colour-picker round trip has to guess what these names mean. The same kind of typos are spread across related classes: `contect`, `inent`, `saveIamge`. We want these names to read as what they hold, so the editor code is easier to follow and maintain. Behaviour must not change.

In the editor activity the static `mount` holds `Calendar.MONTH + 1`, so it runs from 1 to 12. It is read in two places. The first is the dashed date string, built as date-month-year inside the 720x440 bitmap composition. The second is the dotted date line drawn when `vday` is set, where it goes through `format(..., 1, context)`. The static `CHOOSE_vibav`, equal to 1, is the request code passed to `startActivityForResult` when `button8` opens `CColorr`. `onActivityResult` then checks `requestCode` against it before copying `gp.color9` into `color` and moving the spinner. Neither name describes its role, and `mount` reads like a verb. That is the whole problem: it is readability, not a fault in behaviour.

I rename `mount` to `month` and `CHOOSE_vibav` to `CHOOSE_COLOR`, and update every read and write in this class. I am doing a plain rename and nothing more. I could switch to `Calendar` lookups at each use, or turn the request code into a final constant. Either would go beyond a rename and risk small behaviour changes, such as a different evaluation time for the date. `CHOOSE_COLOR` stays a mutable static int with value 1, so the request-code match is unchanged.

Since both fields are package-visible statics, I still need to search the project for any other class that reads `Redaktor.mount` or `Redaktor.CHOOSE_vibav`. A missed reference would fail to compile, which at least makes it easy to spot. The widget provider has its own `mount` static. I rename it to `month` in the same pass so the two classes stay consistent, though it is a separate field. In the same spirit, these also get fixed:
- the `contect` parameter in the widget's bitmap helpers
- the `inent` field in `CColorr`
- `saveIamge` in the crop activity
- the `widgetColor` local in the config activity, which actually holds an app-launch choice from 1 to 5, so `app` fits better

None of these change values or control flow.

There is no new logic to test. What matters is that the project compiles and nothing changes at runtime. The preview should still show the date with the month from 1 to 12, and choosing a custom colour should still return through the same request code and select spinner position 10. A quick manual check of both paths is probably enough.